An ad slot carries no record of which ad source and position it was served from. Reports of ad events therefore cannot tie an event to its source and position. Each slot should expose both values, so that reporting code can read them and send them with each report.

AdSlot keeps its properties in private fields that are never read or written in source. Every accessor goes through Utils.rL with an index and a long constant, and the class comment says it uses indices 356 to 389, each exactly once. There is no field or accessor for a source id or a position id. Elsewhere, reporting now wants sourceId and positionId, and AdInitParams is gaining those properties for the report form. So the slot needs to carry them too.

I'll add sourceId and positionId as private String fields and give each a getter that routes through the wrapper, as every other property does. The new indices are 355 and 390, which sit just outside the current range. Getting at the fields directly would break the rule that the wrapper is the only access path. The comment has to widen to 355 to 390 so that "each exactly once" stays true. Only getters are needed here; how the values get set still needs a look. A test should check that both getters return the expected values and that no index is used twice.